The level UI helpers are misleadingly named. `levelNumber()` returns a follower count, the level's minimum followers, and `minLevel`/`maxLevel` are follower bounds, not levels. Rename them so the names say what they return, which makes the comparisons in the level rows and progress bar readable.

The `levelNumber()` extension on `AccountInfo` returns `minFollowers ?: 0`, its own doc says so, but the name suggests an ordinal level. In `LevelNamesRow` this gives `currentAccId < acc.levelNumber()`, which reads like comparing two level numbers when the right side is a follower count. The separate `minLevel` and `maxLevel` properties have the same problem: they wrap `minFollowers` and `maxFollowers`. The fix is a pure rename to `followerThreshold()`, `minFollowerBound` and `maxFollowerBound`, with no change to what they compute. I won't merge the two min helpers in this change, because they sit in different packages.

Every caller has to change with them. Here that is this row, `LevelDividersRow`, `FollowersRow`, and `NotLevelProgressBar`, including its comments that mention `maxLevel`. I keep the comparisons exactly as they are. Whether comparing `currentAccId` against a follower threshold is the right check is a separate question that still needs a look, and the renamed call makes it easier to see. Existing tests should pass unchanged.